The app's dialogs are moving from the old dialog base class to a Drivertraq-specific one, and the Bluetooth UUIDs for the Geometris adapter are being regrouped. The device scan dialog still extends the old base and reads its OBD service UUID from the old holder. It should follow both moves so that it still compiles and keeps filtering the scan on the same OBD service.

Today DeviceScanDialogFragment extends BaseDialogFragment and builds its scan filter in getScanServiceUuids() from BtSmartUuid.OBD_SERVICE. The other dialogs (SwitchDriverDialog, WaterAddedDialog, ChangePasswordDialog, HistoryChangeDialog and the rest) are switching to BaseDrivertraqDialog. The Geometris GATT service and measurement UUIDs now live in one enum, GeometrisGattAttribute, which both the scan filter and the connection use. If this fragment stays on the old names, it ends up on a different base from its siblings, or it stops building if the old names go away. I want it on the same base and reading the same constant the connection reads.

The UUID filter must not change. The enum's OBD_SERVICE is 0000fff0-0000-1000-8000-00805f9b34fb. I still need to check that BtSmartUuid.OBD_SERVICE held the same value. If it did not, the scan would start matching different devices. A small test should pin getScanServiceUuids() to one element equal to that UUID, since an empty array would accept every device. I also need to check whether this fragment calls any base-class helper that was renamed. Other dialogs go from getUserPrefs2 to getUserPrefs, so any such call here would have to be renamed too.